Fragments built on BaseFragment run their setup too early. initViews, setAllClick, loadNetData and process all run inside onCreateView. At that point getView() is still null, and Kotlin synthetic views or views a subclass binds after super.onCreateView are not ready. Setup should run only once the fragment's view fully exists.

Right now onCreateView sets context from getActivity(), asks loadLayout for the view, and then calls initViews, setAllClick, loadNetData and process before it returns. The fragment has not yet been given its view at that moment, so getView() is null. Kotlin synthetic accessors on a fragment probably go through getView(), so they fail here. A subclass that overrides onCreateView and binds views after calling super also gets its hooks called before that binding happens.

I'll reduce onCreateView to setting context and returning loadLayout's view. The four hooks move, in the same order, into onViewCreated, after its super call. That is the framework's callback for "the view exists", which beats asking each subclass to defer its own work. I'll update the class comment to match. Some subclasses may override onViewCreated, and I need to check that they call super. A test should check that getView() is non-null inside initViews and that the four hooks still run in order.